RunErrandsSenderLocationBean, which holds the sender location for run-errands delivery, cannot be used by the shared response-parsing path the way other data beans are. It should accept the raw response data, as either a single object or an array, and turn it into bean instances. Empty responses should yield nothing.

Right now RunErrandsSenderLocationBean is a plain Serializable holder with int latitude and longitude and their accessors. It does not extend BaseBean, so it has no parser(T) method, and the generic response handling probably can't call it to convert server data. Many other beans across the data packages need the same thing. I'm bringing them all onto one pattern: extend BaseBean and override parser. Using one shared shape keeps the callers uniform. A single generic parser somewhere else would also work, but it would need each caller to supply the concrete class. Doing it per class keeps the type list in one place with its bean.

The override returns null when data is null, or when its string form is "" or "[]". If the JSON starts with "[", it goes through GsonUtil.toBean with a TypeToken for List<RunErrandsSenderLocationBean>. Anything else is parsed as a single RunErrandsSenderLocationBean. Because the return type is an unchecked generic T, callers have to expect either a List or a bean. I still need to confirm that at the call sites. Tests should cover these cases: null, an empty string, "[]", an object yielding latitude and longitude, and an array yielding a list.